When one BBK accounts-update listener unregisters, the presenter drops the system AccountManager registration even though other listeners are still registered. Those listeners silently stop getting account updates. The system registration should only be released once the last listener unregisters.

Right now unRegistBBKAccountsUpdateListener removes the presenter from AccountManager whenever mAdd is true, regardless of how many entries are left in mListeners. The doc comment even describes this: remaining listeners get nothing until someone calls register again. So any component that unregisters cuts off every other component still listening. I'm guarding the system removal with mListeners.isEmpty() in addition to mAdd, and updating the comment to match. The listener itself still needs to be taken out of mListeners before this check, which the earlier part of the method probably does. I should confirm that ordering, or the last unregister would never release the system listener.

Edge cases: unregistering a listener that was never added leaves the list non-empty and keeps the registration. The last removal releases it and resets mAdd, so a later register re-adds it. A test should register two listeners and unregister one. The presenter should stay registered and the other listener should still receive updates. Unregistering both should remove the system listener.